Several methods in MigCECMObject store a value in a local variable and return it on the next line. Examples are the CEC data-bean getters, getCECAttribute, the migration-client factory method, getVirtualLANInfo(String) and getMigrationPercent. These throwaway locals add noise and get flagged by static analysis as redundant assignments. The same clean-up is being done in the related MObject classes. Each method should return its value directly, and behaviour, signatures and thrown exceptions must stay exactly as they are.

In this class a handful of methods follow the same pattern: they call something, put the result in a local such as cecData, propTable, migrClient, retval or value, and then return that local. The variable is never read for anything else. It is just the return value under a second name, and analysis tools report it as an immediately-returned local. Both getCECDataBean overloads do this. So does getCECAttribute after convertBeanToHashtable, and so does the method that asks the client factory for createLparMigrClient. The two stubs getVirtualLANInfo(String) and getMigrationPercent do it with a new empty Vector. I'll fold each one into a direct return of the expression. I'll keep the preceding lookups, such as the getCECClient and getLPARClient calls, as separate statements, because those locals are used as a call receiver or as arguments and inlining them would make the lines harder to read for no gain.

No edge cases arise. Every expression is evaluated once, in the same order, with the same exceptions propagating, and each empty-Vector stub still returns a fresh instance per call. The declared return types match the expressions, so no cast or signature changes. MigLPARMObject, CECMObject and LPARMObject are getting the same treatment, and I'll keep the style consistent across them. Nothing new needs testing. Existing callers of these getters should see identical results, and a compile plus the current tests covering the CEC and migration paths is enough to confirm that.